The settings screen has no defined entries yet. It needs a playback (resume) entry and a parental control entry, each with a title and an icon. Without them, users cannot set how videos resume or lock categories that should then ask for a PIN.

Today StreamTypeStore holds small shared helpers, such as revealRadius, which derives a full-screen reveal radius from the system display metrics. Nothing there describes the settings entries. The settings list probably identifies each row by an entry number. The test builds a SettingAdapter from arrayListOf(1, 0), so the adapter needs a place to look up a title and an icon from that number. I'll put two parallel int arrays, titleIds and iconIds, in this object, indexed 0 for playback and 1 for parental control, and import the app's R for the string and drawable ids. Plain arrays are enough for two fixed entries and keep the lookup trivial. An enum would be tidier, but it isn't needed yet.

The two arrays must stay the same length and in the same order. The KDoc states that mapping. Alongside this, the category view model should turn the parental lock pref on when a category gets locked. Tests should check three things: the row at a position is selected regardless of which entry it shows, the resume choice persists, and a movie category locked from settings then asks for the PIN.